The shared reference data calls the logged-in operator's identifier "title". It is passed as the user to supplier and contract registration and used for the admin/supervisor/SOFTHOUSE check. That name misleads readers about what gets recorded. Every caller should refer to it under a name that clearly means the operator's login.

Right now, when this panel registers a supplier through Funcao.cadastrarFornecedor or a contract through Funcao.cadastrarContrato, it passes AccountingDialogs.RefData.title as the user argument. Other screens treat that same field as the operator: ImportacaoFolhaDialog, the payment-order and OBN printouts, the empenho report, the monthly expense screen and the "operador" report parameter. MainMenu also compares it against admin, supervisor and SOFTHOUSE. So the value is the login, and "title" only hides that. The same cleanup probably also covers flagD and ConfigData.label, which get clearer names in MainMenu, flagD also in the report screens.

I'd rather rename the field and update every reference than add comments at each call site. A rename lets the compiler find every use, and a comment would not. Both calls here keep their argument positions; only the field they read changes. Still to check: any remaining readers of the old name elsewhere, and whether some code really needs a separate display title. A test should confirm that supplier and contract registration record the same operator value as before, and that the case-insensitive admin check still enables the budget menu.